In `showFullAdsLate`, the parameters `first` and `next` are copied into the local variables `FIRST_SHOW` and `NEXT_SHOW` and never used directly. The constant-style names make the values look like fixed class constants when they are really per-call arguments, and the comments repeat those names. The method should read plainly, with exactly the same ad-timing behaviour.

Right now `showFullAdsLate(Activity, String, int, int)` assigns `first` to `FIRST_SHOW` and `next` to `NEXT_SHOW`. From then on it only uses the copies: in the log line, in the two equality checks against the static `countShowAds`, and when it resets the counter after a `next` hit. Neither copy is ever reassigned, so they add nothing. The all-caps names also read like class-level constants, which hides that every caller passes its own values. I'll drop the two locals and use the parameters in the log message, both comparisons and the reset to `first`. The explanatory comments will refer to `first` and `next` so they stay consistent with the code.

Behaviour must not change. The counter still increments on every call and fires on `first`, then again on `next`. It is then set back to `first`, so later gaps are `next - first`. If `next` is not greater than `first`, the repeat still never happens, and I'm not changing that here. The log text keeps its wording. I'm not touching the shared static counter or the other overload, which probably uses the same counter. A test should confirm that with first=3 and next=5 ads show on calls 3, 5, 7 and so on.